The secure ZooKeeper client builder has a misspelled parameter name in its disconnected-listener method and an unneeded cast when picking the ACL provider. Nearby code has similar small slips. These make the code harder to read and should be tidied without changing behaviour.

Right now `withDisconnectedListener` names its parameter `disonnectedListener`, missing a "c". It shows up in IDE hints and generated docs, so callers see it. In `getZkACLProvider`, the conditional returns either a lambda yielding `ZooDefs.Ids.CREATOR_ALL_ACL` or a `DefaultZkACLProvider`, and the second branch carries an explicit `(ZkACLProvider)` cast. Because the conditional sits in a return context whose declared type is `ZkACLProvider`, both branches should be typed against that return type, so I expect the cast to be unnecessary. I'll compile to confirm. Fixing the name and dropping the cast is purely cosmetic: the listener still goes into `m_disconnectedListeners`, and the provider is still chosen by `m_credentialsProvided`.

I'm fixing related slips at the same time. One is a malformed `{code false}` javadoc tag. Another is a registry field named as if it were a provider. The third is a test class comment that refers to numbered jobs rather than saying what the test covers. No behaviour changes, so no new test is needed. The existing secure-cloud tests should keep passing as they are, which shows that the ACL choice and the listener wiring are untouched.